The ward quarterly report fails silently when its requests go wrong. If a request throws (for example, the server is unreachable), nothing tells the user. If the request for the family total fails but the visited count arrives, the screen computes a nonsensical negative percentage from a total that was never loaded. A failed load should show "Failure" instead of staying quiet or showing a wrong figure.

The report's task posts to Controller.ROOT_URL and stores the body in PublicResponse. onSuccess then dispatches on the request type. Case 1 parses numFamiliesTotal and case 2 parses numFamiliesVisit and divides. The existing comment states that a total still at -1 gives a negative value, so -1 is evidently the "not loaded" sentinel. Nothing guards against it, so a failed first request still produces a percentage. onException only logs, so a network error leaves the user with nothing. I'll guard case 2 with numFamiliesTotal < 0, show the same "Failure" toast through Controller.showToast, and break before parsing. I'll also drop the now-untrue remark about negatives. The zero-total Infinity/NaN behaviour stays as it is and is still documented. onException gets the toast too.

Each call also builds a fresh DefaultHttpClient and never releases it. I'll shut down its connection manager once the body is read, matching the other fragments being fixed alongside this one. A test should pin two things. First, with the server stopped, requesting the report yields a "Failure" toast. Second, when the total request fails but the visit request succeeds, the toast appears and no percentage is computed. How the report path reaches case 2 after a failed case 1 still needs a look when writing that test.